The single-click modifier does not fit the rest of the codebase. Its interaction source uses an unclear type, `f_2`, instead of the standard Compose one. It also builds its default guard for an outdated guard type. I want it to take a normal `MutableInteractionSource` and to work with the new throttling interface, so a double tap still runs its action only once.

Today `clickableSingle` takes an `interactionSource` typed as `f_2`, imported from `e1`. What that type is remains unclear, and callers holding a regular `MutableInteractionSource` cannot pass it in. Inside `composed`, the code builds a `ThrottledClickModifier` from `enabled`, `key`, `interactionSource` and `onClick`, and returns that object as the modifier. The default guard factory hangs off `SingleClickGuard.Companion`. The new throttling contract is the `Throttler` interface, with `runThrottled` and an empty companion, so that extension targets the wrong type.

I am retyping the parameter to `MutableInteractionSource` so the public signature uses plain Compose types. `ThrottledClickModifier` now takes a `role`, which I pass as null, and no interaction source. It also has to be applied to the receiver through `.invoke(this)` rather than returned directly. Whether the interaction source should still reach the click handling somewhere needs a look. I am moving `createDefaultBuilder` onto `Throttler.Companion`, still returning a fresh `ClickThrottle`, which has to implement `Throttler`. Other callers of the old companion extension need updating too. A test should check that two rapid taps fire `onClick` once and that a disabled modifier never fires it.